The activity screens are full of redundant casts around AQuery calls, such as wrapping the result of aq.id(...) in an explicit (AQuery) cast before calling clicked, getText or text. In the forgot-password screen this noise appears on every view lookup: the send-code button, the mobile field, the SMS code field and the next button. It makes simple UI wiring hard to read and review. The goal is to drop these casts so the calls read as plain chained AQuery calls. Behaviour must stay exactly the same.

In initViews, every lookup through the aq field is wrapped as ((AQuery) aq.id(...)) before a method is called on it. That covers registering the click listener on activity_find_password_send_message_btn, reading activity_find_password_et_mobile for the empty check and for the trimmed mobile value, passing the button's TextView to CountDownTimerUtils, and reading the mobile and SMS code fields in the find_password_next_text_view handler. The other activities get the same cleanup, and AQuery's id(...) already returns AQuery, so the cast changes nothing.

I will write the calls as plain chains, for example aq.id(id).clicked(...), aq.id(id).getText().toString().trim() and aq.id(id).getTextView(). I prefer this to caching each view in a field or local variable. The cached-view approach would restructure the method, and the aim here is readability without any change to behaviour or lifecycle. A helper method would add a name and a layer of indirection just to save a cast. The expression that passes the button's TextView to CountDownTimerUtils is split across two lines, so I need to make sure the call still parses once the cast's parentheses are gone.

Edge cases stay as they are. The isNull check still runs before trimming in the send-code path, and the next-step handler still trims first and then checks. There is nothing new to unit-test. It is enough that the file compiles and that tapping send-code with an empty or filled mobile field behaves as it does now. The same rewrite applies across the other activities that use this cast pattern, and I should search the project for any remaining ((AQuery) occurrences.